Every binding class that includes the shared color panel exposes it under a different field name: colorPickerBinding, panelView, colorPicker, colorPanelBinding, mShapeBinding, colorPanel, styleSection. Code that reaches into the included panel has to know each screen's own name. The panel should be reachable under one consistent name everywhere.

In the edit-caption binding, the included ColorPanelBinding is stored in a public final field named colorPickerBinding and is set from a constructor parameter of the same name. The constructor passes 1 up to ViewDataBinding for the one observed slot. Sibling bindings do the same job under other names. I'm settling on colorInclude, and I'm renaming both the field and the constructor parameter here so the name reads the same at the call site and inside the class. The slot count and the viewModel wiring stay untouched. The only change is the name.

The field is public, so any concrete subclass or caller that reads colorPickerBinding has to move to colorInclude. That probably includes the generated implementation of this abstract class and any fragment that configures the panel, and these still need a look. Other bindings such as SpectrumEditBinding3, a subclass of ZenviNiaBinding10 rather than of this class, also use their panel field in executeBindings, hasPendingBindings and invalidateAll, and those uses have to follow their own superclass's rename. A compile of all modules is the real check. A small test that inflates each screen and asserts colorInclude is non-null would keep the name pinned.